The MVPD onboarding success screen no longer builds against the current shared onboarding code. It still uses the old logger import, old analytics tracker call and base-class overrides. It should compile again and keep reporting its "MVPD Onboarding Success" analytics event, matching the other onboarding screens.

Right now the fragment imports LogUtils from the logger package and reports its screen through viewModel.tracker.track in onStart. It also marks initViewModel and onRetry as override. The sibling onboarding fragments are moving to viewModel.analytics.trackPageView and to a Logger class. So the tracker member, the old logger name and probably those two base-class hooks no longer exist where this fragment expects them. The compile errors come from that mismatch, not from the screen's own logic.

I'll import Logger aliased as LogUtils so the existing logging calls stay as they are, and change the onStart event to trackPageView with the same "MVPD Onboarding Success" string. I'll keep initViewModel and onRetry as plain functions, dropping only the override modifier, because anything else that calls them by name should still work. I still need to check that BaseBindingFragment really has no open versions of them. Otherwise removing override would not compile, since Kotlin rejects a function that hides a supertype member without the override modifier. A test should confirm that onStart sends exactly that page-view name once per start.